The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed". That package does not resolve to the Dagger and javax.inject types these classes need, so the injectors are not wired to the real DI library. They should bind to the real library types so the project compiles and fragments get their child-fragment injector set.

Right now HotBodyListFragment_MembersInjector takes Provider, MembersInjector and FragmentInjector from "unnamed". It sets the child-fragment injector through FragmentInjector.injectAndroidInjector, then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, and only after that its own view model fields. The placeholder package is what breaks it. Provider belongs in javax.inject, MembersInjector in dagger. The child-injector setter is probably the static injectChildFragmentInjector on DaggerAppCompatDialogFragment_MembersInjector in dagger.android.support, since that is the Dagger-style helper that accepts a DispatchingAndroidInjector. I would use the existing generated helper rather than write a FragmentInjector shim, so the fix stays an import and call-site swap.

I still need to confirm that BaseFragment extends a type that helper accepts; the parameter type must line up. The same replacement is needed in BaseFragment, BasePagerFragment, AreaOrLanguage, RechargeDialog, HotFragment, HotLikeList and RealChat injectors, and any others that still use "unnamed". A test should pin down that injectMembers sets the child-fragment injector first, then viewModelFactory and appExecutors, then vm and recommendViewModel, each from a single provider get.